Tapping the delete icon on a row in the scan mould issue list can crash the app, for example on a quick double tap while the row's removal animation is still running. A tap on a row that no longer has a valid position should do nothing, and one tap should remove exactly one item.

The delete click listener calls `data.removeAt(holder.adapterPosition)` and then `notifyItemRemoved(holder.adapterPosition)`. Both calls read the position again, and neither checks it. After the first removal is dispatched, the holder can report `NO_POSITION` (-1), so a second tap passes -1 to `removeAt` and throws. Reading `adapterPosition` twice cannot make the two calls disagree, since nothing between them changes the value. I want to read the position once into a local, return from the listener when it is negative, and use that same value for both the list removal and the notify.

I could capture the `position` parameter of `onBindViewHolder` instead. That value goes stale after earlier deletions shift the rows, so it would delete the wrong item. Reading the live adapter position at click time is the right choice. The `tv_1` click listener probably does its own position lookup and needs a look for the same issue.

A test should check two things. First, a double tap on delete removes one item and does not crash. Second, deleting a row after other rows have already been deleted removes the item the user tapped.